On the sign-up screen, tapping the password info icon opens a dialog explaining the password rule. If the screen rotates or the activity is recreated while that dialog is open, it comes back with empty text, and its button no longer closes it, so the user is stuck. The dialog should keep its text across recreation and still close when its button is tapped.

InfoAlertDialog keeps title and message in plain fields, and the view setup copies them into tvDialogTitlePlaceHolder and tvDialogDesc. When the system recreates the fragment after a rotation, it builds a fresh instance, so those fields are null and the texts come up empty. The btnCancel listener only calls callback?.onConfirm(), leaving dismissal to whoever set the callback. A recreated instance has no callback, so the tap does nothing. I could have every caller build the dialog through a factory that passes a Bundle, but the callers set title and message directly. If those properties instead read from and write to the fragment's arguments, the values survive recreation and no caller has to change. The callback cannot go into a Bundle, so when it is missing the button should fall back to dismiss(). When a callback exists, closing stays its owner's job, as before.

The test opens the sign-up flow, taps ivInfoPassword, waits for the dialog, and recreates the activity. It then finds the shown dialog, checks that tvDialogDesc holds the full password-rule text, clicks btnCancel, and waits until the dialog is no longer showing. Both halves of the fix need to be covered.